The discovery-link list decides whether an entry has an image by calling an unclearly named helper, `b.b`, from the picker-view package. The app's own string utilities should make this empty check instead, so the intent reads plainly and the adapter stops depending on that package. Entries with and without images must behave exactly as before.

In `DiscoveryLinkAdapter.getView`, the adapter imports `com.origin.pickerview.a.b` and calls `b.b(entity.getImagePath())`. Only when that returns true does it tag the icon with the path and hand it to `ImageLoader2` with the placeholder drawable. The name says nothing, but the call site and the same pattern in other adapters point to a "string is not empty" check. I'm switching to `StringUtils2.isNotEmpty` from megrezlib. It returns true only for a non-null string of length greater than zero, and it is the check the other adapters and `ActivityNickName` now use, so the project has one helper with a readable name. I'm not using `isNotBlank`. A path of only whitespace passes today, and changing that would change which rows try to load an image.

Only the import and the one condition change. The rest of the load callback stays the same. I still want to confirm that `b.b` really is plain non-null/non-empty, because if it also trims, whitespace paths would behave differently. A test should check that a null or empty path skips the image load and a non-empty path triggers it.